Opening an author's profile does not work today. The author profile screen, its view model and its repository exist, but the app's dependency component does not know how to inject the screen or build its view model, so navigating there fails instead of showing the author, their tours and the follow button. The profile should open like the other screens (tour info, reviews, gallery, favourites), with one shared repository behind it. That way, the profile fetch, the paged tour list and follow or unfollow all use the same API service and context as the rest of the app.

The application component implements one injector interface per fragment: TourInfoFragment, TourReviewsFragment, GalleryFragment, FavoriteToursFragment and the rest. It holds a DoubleCheck-wrapped provider for each data source and repository. It also fills viewModelCreators, a map keyed by each view model's KeyModule provide() value that builds the view model from a repository provider. AuthorProfileFragment extends Hilt_AuthorProfileFragment, which probably calls injectAuthorProfileFragment through AuthorProfileFragment_GeneratedInjector. The component does not implement that interface and has no entry for AuthorViewModel, so either the injection step or the by-viewModels lookup fails when the screen opens.

AuthorRepository is annotated @Singleton and takes the application Context, the ContentApiService and an AuthorDataSource. I follow the same pattern as reviewDataSourceProvider and reviewRepositoryProvider. An authorDataSourceProvider is built from AuthorDataSource_Factory with provideMovieApiServiceProvider, and an authorRepositoryProvider is built from AuthorRepository_Factory with applicationContextProvider, the API service provider and the new data source provider. Both are wrapped in DoubleCheck. I could call AuthorRepository_Factory.newInstance directly inside the view model creator, but that would make a fresh repository every time the screen opens. That breaks the singleton contract that the other repositories keep. The data source must be initialised before the repository, because the repository factory captures the provider.

The AuthorViewModel creator goes into initializeViewModels under AuthorViewModel_HiltModules_KeyModule_ProvideFactory.provide(), built with AuthorViewModel_Factory.newInstance(authorRepositoryProvider.get()). Like the review and tour info creators, it ignores savedStateHandle. The author arrives through AuthorProfileFragmentArgs, read via navArgs in the fragment, so the view model does not need the handle. The imports for the author scene classes have to come in as well.

The component must now list AuthorProfileFragment_GeneratedInjector and override injectAuthorProfileFragment. I leave that method body empty. FavoriteToursFragment gets its screen through a members injector, but the author fragment takes its view model through viewModels and its shared state from the activity view model. As far as I can tell it has no field-injected members. I still need to check the fragment for any @Inject field before settling on this, because an empty body would silently leave such a field unset.

The fragment itself is also changing. navArgs now comes from the fragment package, and the current user id and token are read as properties. A guest passes an empty token rather than hitting a non-null assertion. The load-state handling and the profile and follow observers are split into their own small classes. On the repository side, the paging source factory and the unfollow error handling move into separate classes, and that is why context and apiService become internal. None of this touches the component's wiring beyond the constructor arguments, which stay the same.

A test should pin down three things. First, resolving AuthorViewModel's key from viewModelCreators returns a view model backed by an AuthorRepository. Second, two lookups share the same repository instance, which proves the DoubleCheck scoping. Third, calling injectAuthorProfileFragment on the component does not throw. An instrumentation test that navigates to the profile with an AuthorEntity argument should show the screen opening, not crashing. It should also cover the case with no signed-in token.